When the login start fragment is opened without a target fragment, finishing either path (code 3 with the "ApplicationWithoutLogin" result, and the other path that reports 4) crashes the app. The flow should go back and close cleanly, notifying whoever opened it, instead of crashing.

In both result branches of ApplicationLoginStartFragment, after `onBackPressed()` inside `activity?.run`, the code casts `targetFragment` straight to PhotoPickerFragment and calls `onDataChanged(targetRequestCode, …)` with 4 or 2. When the fragment was shown without `setTargetFragment`, `targetFragment` is null. The unchecked cast to a non-null type then throws, so any caller that launches this screen standalone crashes the moment the user picks an option.

I'll read `targetFragment` into a local once and branch on null. When a target exists, the existing `onDataChanged` call stays as it is. When there is none, I fall back to the fragment's own `dismissListener`, invoked with `?.run()`. It has to be qualified as `this@ApplicationLoginStartFragment`, because inside `activity?.run` the receiver is the activity. The same fix is needed in both branches. A test should open the fragment with no target and check that both paths dismiss without throwing. It should also check that, with a target set, `onDataChanged` still receives 4 and 2.